The contract details 4 screen has no action menu. The fragment's menu button and the app's page configuration menu have nothing to offer for the contract shown, so actions like creating an alert or switching back to the older contract details screen cannot be reached from it. Users should get the action menu of the contract currently on screen, shown as the classic menu rather than a bottom sheet. They should also be able to reopen the same contract in the legacy contract details screen, which should then replace this one.

Today ContractDetailsActivity4 is a plain BaseActivity that hosts a pager of ContractDetailsFragment4 pages. The activity does not take part in the config-menu machinery, so when the fragment's menu button calls onPageConfigMenuClick, there are no items for this contract. Because the pager can hold several contracts, the activity itself does not know which one the user is looking at.

I'll have the activity implement ConfigMenuSupport. In configItemsList I walk the support fragment manager's fragments and take the first ContractDetailsFragment4 that is resumed. The pager keeps its neighbours attached but only the visible page should be resumed, so that should pick the contract shown. I return that fragment's actionMenu(). If no such fragment is found, for example while pages are still being created, I fall back to the interface default rather than returning null. Building the menu inside the fragment is better than building it in the activity: the fragment has the record, the tab descriptors and the pager. supportsBottomSheetConfigMenu returns false so the classic menu shows.

The menu needs a way back to the legacy screen. openLegacyContractDetails asks NavigationHolder's web navigation for the contract details activity class, copies this activity's intent extras so the same contract opens, starts it and calls finish(). That way the two screens do not stack. The extras may be null, so I guard that case. A test should check that the resumed page's menu is the one returned, that the default applies when nothing is resumed, and that the legacy intent carries the original extras.